The order confirmation screen no longer builds against the current payment listener, user-config and view-model APIs. The WeChat pay listener may report a missing extra-data value, which the screen's overrides do not accept, and the bank-copy, camera-capture and image-picker code reads values the way the other screens no longer do. The screen should build and behave exactly as before: payment callbacks, copying bank details, taking a photo and picking images.

ConfirmFragment starts a WeChat payment through WxHelper.getInstance()?.pay, passing null as the second argument, and hands over an anonymous WxPayListener. Its onSucceed and onFailed overrides take a non-null String for extData. The WxPayListener interface now declares extData as String? in both methods, probably because we pass null there and the callback can echo that back. The overrides therefore no longer match and must take String? too. Neither body uses extData: onSucceed only checks vm.orderStatus and navigates, and onFailed is empty, so accepting null changes nothing at runtime. The same screen also reads AppUserManager.appConfigInfo, vm.cameraFileUri and vm.selectLeftCount as properties. The other screens, OrderCancelFragment, SelectSellDetailFragment and MemberBuyDialog, now call getAppConfigInfo(), getCameraFileUri() and getSelectLeftCount() instead, so the accessors are probably plain functions now.

I am only switching call syntax and widening the two extData parameters, not adding null handling or rewriting the flow. bindCopy still uses ?.apply, so a missing config still leaves the layout text in place, and null fields still show as an empty string. The camera intent still writes to the same URI, and the picker still caps selection at the view model's remaining count. I still need to check any other WxPayListener implementations and property-style uses of these accessors elsewhere. A test should check that a success callback with null extData still routes to showOrderDetail when the order is waiting for its last payment, and that the picker's max count matches getSelectLeftCount().